When the sign-up success screen closes while its verification login is still running, the login result still arrives and is handled by a screen that no longer exists. This can crash the app or navigate from a dead screen, and it leaks the fragment. The in-flight request should stop being handled once the screen is destroyed.

Right now SignUpSuccessFragment calls mConnectionManager.login(), subscribes on Schedulers.io(), observes on the main thread, and discards the subscription that subscribe returns. Nothing ever cancels it. If the user leaves, or the fragment is torn down before the response arrives, the success or error callbacks still run. They touch verifyProgress and call things like goToMenuView and popFragments against a detached fragment. The lambdas also hold a reference to the fragment until the request completes.

I'll store the returned Disposable in a field and dispose it in onDestroy, with a null check in case the login was never started. I considered a CompositeDisposable, but there is only one subscription here, so a single field is enough. onDestroy matches where the request is started closely enough that it won't be cancelled during normal use. Disposing a subscription that has already finished does nothing, so that case is fine. The progress dialog may still need dismissing on teardown; I'll check that separately. A test should destroy the fragment before login emits and confirm that no callback runs.